The main screen has no working options menu. There is no way to reach Search or Settings from it, so users cannot start a search or change preferences. The main screen should show a menu whose Search and Settings entries open those screens. Also wanted is a test that proves each entry actually launches a screen that comes up and is shown.

MainActivity builds its content by adding LocalBookFragment_ into flContent. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the menu entries menuSearch and menuSetting do nothing from this screen. I plan to inflate cr_menu_main in onCreateOptionsMenu. Selecting menuSearch will start SearchActivity_ and selecting menuSetting will start SettingActivity_, each through its generated intent builder. Any other item falls through to the superclass. The named DisplayImageOptions binding key is also changing, from "@javax.inject.Named(value=site)/…" to "@javax.inject.Named(\"site\")/…". It has to change in the same way in NavFragment, MoreFragment and BaseModule's adapters, or linking will not match when those screens inject.

For the test, in AppStartTest, I set up MainActivity_ and click each menu item through the Robolectric shadow. Then I take the next started intent and build and set up the activity class it names. After idling the main looper, I assert that its decor view is shown. Checking only the intent would pass even if the target screen crashed on create, so building the real screen matters. That also exercises the injection of the screens it pulls in. The intent class needs an unchecked cast to Class<? extends Activity>.